When the author of an existing post changes who can see it and chooses "partially visible" with specific friends, the choice does not stick. Only the visibility type reaches the server, and the chosen friends (or labels) are dropped. The post ends up marked as restricted with nobody on its list. Choosing visibility for a new post already keeps the chosen people. Editing an existing post should behave the same way: the people or labels the author picks should be saved with the new visibility type.

In WhoSeeActivity.doCommit the code branches on whether id is empty. With no id it is a new post, and the code builds the choice onto the launching intent. That means putting "showType" on the intent and, for the partial and excluded cases, a "relateList" of RelateBean entries made from the chosen labels and users. The intent then goes back as the result. With an id, it builds a DynamicApi carrying only id and showType and PUTs it. The comment there admits that the labels and users are left out. So an edit to "03" or "04" loses the list, and that is the bug.

The simplest fix is to run the intent-building block every time, not only in the new-post branch, and keep the id check just for how the choice leaves the screen: as a result for a new post, or as a PUT for an existing one. In the PUT branch I then set relateList on the DynamicApi from the intent's serializable "relateList" extra. This way one block builds the relate list for both paths, and I don't write a second copy of the switch just for the server request. For "01"/"02" nothing puts "relateList" on the intent in the code I'm changing, so the extra is probably null there and the request carries no list. I still need to check how DynamicApi serializes a null list.

The test goes in the dynamic detail suite. It signs in, opens post "1", picks the visibility menu, and starts WhoSeeActivity. It chooses partial visibility and opens the friend picker. It then feeds back a chooselist holding one friend with id "u2" from XuanZeLianXiRenAct, and saves. It asserts that the PUT body has showType "04" and the entry with relateType "01" and relateId "u2".